In the promo card view holder, the bind method copies its item parameter into a local variable named state, then reads every field through that alias. The extra name adds nothing. It makes the method harder to scan, because a reader has to confirm the two refer to the same object. The bind logic should read item's fields directly. Behaviour must stay exactly the same: title, image, duration subtitle, producer footer, foreground drawable and click handling.

Right now bind takes an ItemData named item and immediately assigns it to a local called state. Everything after that uses state: the title check and setText, the imageUrl check passed to ImageLoader.loadCroppedImage with the landscape placeholder and default corner radius, the totalDuration converted through FormatUtils.toPersianDigits, the producer footer, and the PromoClickListener built for the item view. The local is never reassigned, so it is only a second name for the parameter. The state name is also misleading, since it hints at some separate view state when it is really just the bound item.

The fix is to drop the alias and use item everywhere state appears. I could instead rename the parameter to state, or mark it final and keep the copy. Neither helps, because the method declaration already names it item and no other call site depends on the local. Nothing else needs to change. The foreground drawable still gets recreated on every bind, and the existing comments about placeholder behaviour and listener replacement still hold, so I leave them as they are.

The edge cases stay where they were. Empty or null title, duration and producer still hide their views through TextUtils.isEmpty. An empty imageUrl still sets the landscape resource directly instead of loading. The click listener still receives the exact object passed to bind, so a tap on a recycled holder reports the current item. A test should bind items with some fields empty and some filled, then check view visibility, the text set, and that a click reports the bound instance. The results should match what the current code produces.